The text style owner type named DEFAULT is misleading: the name does not say how text is actually anchored, which makes styles hard to read and reason about. The constant should be renamed to describe the positioning it really stands for. Parsed styles and stored ordinals must behave exactly as before.

In TextStyleParser.parse, owner starts as OwnerType.DEFAULT when the key is absent. For key 3, the parser reads an int ordinal and accepts it only if it is between 0 and OwnerType.DEFAULT.ordinal(). Anything outside that range falls back to DEFAULT. So DEFAULT serves as both the fallback value and the upper bound of valid ordinals, which means the check probably relies on it being the last enum constant. I am renaming the constant rather than adding a new one alongside it. That keeps the enum size and ordinal positions unchanged, so serialized ordinals still decode to the same values. Adding a constant would shift the bound and need more care.

Every reference to DEFAULT has to move to CENTER, and CENTER must stay last in the enum so the range check stays correct. Other files using OwnerType.DEFAULT probably need a look too. Tests should check three things. A missing key yields CENTER. The last valid ordinal maps to CENTER. A negative or too-large ordinal falls back to CENTER.